The service's static accessors are inconsistent. Some setters store a value in one field, while the getter with the matching name reads a different field. A value set through one accessor can therefore read back as null or stale through its counterpart. This affects the analytics time interval, the flight-data source manager and the ICAO request map, and some accessors are also defined twice under different names. Each piece of state should live in exactly one field, and every getter/setter pair should read and write that same field under one clear name. Callers then see what they stored.

At present the service keeps parallel fields for the same concepts. `setTimeInterval` writes `timeInterval`, but `getAnalyticsInterval` and the one-line `getAnalyticsTimeInterval` read `analyticsInterval`. `setFlightDataManager` writes `flightDataManager`, `getDataSourceManager` reads `dataSourceManager`, and `getFlightDataSourceManager` reads a third field, `flightDataSourceManager`. `getCachedValues` returns `cachedValues`, while `setStringMap`, `getIcaoRequestMap` and `getRequestIcaoMap` all use `stringMap`. A caller that pairs the "obvious" setter with the "obvious" getter can get a different object, or null. Nothing in this file appears to assign `timeInterval`'s readers, `dataSourceManager` or `cachedValues` other than these accessors. That part is my inference and I should confirm it with a search.

The root cause is duplication. There are two families of accessors, one near the field declarations and one as a block of one-liners much further down, and they grew apart. Some of the lower one-liners already use the names I want (`getServiceTypeMap`, `getAirlineIdMap`, `setIcaoRequestMap`, `getRequestDispatcher`, the analytics and flight-data pairs). Others are plain duplicates of the upper accessors, such as `getObjectMap` and `getDefaultBuildConfig`, or `getDefaultValues` for `getAirlineIdMap`.

I have two options. I could keep both name sets and fix the bodies to agree. Or I could collapse to one field and one accessor per concept. Keeping both sets preserves the drift that caused this. So I will delete the stray fields `timeInterval`, `flightDataManager`, `cachedValues` and `dataSourceManager`. Then I will rename the upper accessors to the names the lower block already uses and point them at `analyticsInterval`, `flightDataSourceManager` and `stringMap`. Finally I will drop the now-duplicate one-liners, which would otherwise clash as identical signatures. I will keep `getServiceTypes`, `getRequestIcaoMap`, `getRequestManager` and `getBuildConfig` as they are, since they already read the right fields. `getRequestDispatcher` must keep returning `defaultBuildConfig`, not `buildConfig`, so it stays distinct from `getBuildConfig`.

One edge case is `setIcaoRequestMap`. The lower version takes `HashMap<String, String>` and delegates to `setStringMap`. The surviving one will take a raw `HashMap`, as `setStringMap` did, and assign `stringMap` directly. Generic callers still compile against the raw parameter, so I do not expect a problem. The setters keep returning their argument so assignment-as-expression call sites keep working. The map getters still return the live field rather than a copy, which the comments describe as intended.

The old names will no longer exist: `getDefaultBuildConfig`, `setTimeInterval`, `setFlightDataManager`, `setStringMap`, `getObjectMap`, `getDefaultValues`, `getAnalyticsInterval`, `getCachedValues` and `getDataSourceManager`. I need to check the rest of the project for callers of these names and move them to the new ones. Callers of `getCachedValues` or `getDataSourceManager` will now receive the populated field instead of what was probably always null. That is a real behaviour change worth noting, not only a rename.

A test should set each value and read it back through every accessor for that concept. `setAnalyticsTimeInterval` followed by `getAnalyticsTimeInterval` should return the same instance. `setFlightDataSourceManager` followed by `getFlightDataSourceManager` should also return the same instance. `setIcaoRequestMap` should be visible through both `getIcaoRequestMap` and `getRequestIcaoMap` as the identical map. `getServiceTypeMap` and `getServiceTypes` should return the same live map, so a put through one is visible through the other. Finally, `getRequestDispatcher` and `getBuildConfig` should return their separate dispatchers.